The contact model exposes the contact's numeric identifier under an accessor named as if it were an unread-message count. Every screen that needs the contact's id (chat list presence checks, outgoing message contact ids, file URLs, voice chat targets, GPS/SMS recipients, contact list type checks) calls that misleading name. Readers reasonably assume it counts unread messages, which makes the presence and "Jalratro contact" logic hard to follow and easy to break. The accessor should be named for what it returns, and every caller should use it, with no change in behaviour.

In this screen, the value read through getUnreadCount() is never treated as a count. It is passed to GlobalEventQueue.hasContact() to decide presence. It is compared with the first address to skip a contact. It is put into the fs parameter of the file URL next to userDetails.getLevel(). It is set as the contact id on an outgoing IMMessage. The other screens use it the same way: as a selected id in VoiceChatController, as an SMS recipient and list lookup key in GpsScreen, and as the "positive means Jalratro contact" test in ContactListScreen. It is an identifier, so I am renaming the accessor to getId() rather than adding a second accessor beside the old one. Keeping both would leave two names for one value and invite new callers to pick the wrong one.

The change is meant to be purely mechanical. Each call site keeps its comparisons exactly as they are: the > 0 checks before hasContact, the < 1 checks in ContactListScreen, the string equality against addresses[0], and the 1551 check in VoiceChatController. Only the accessor name changes. The Contact class itself has to change along with these callers, and probably any other caller still using the old name does too. I will let the compiler find those rather than trust a text search. Some comments still speak of an "unread count", for example the address-skip note here and the withheld-number note in ContactListScreen. They now read oddly and deserve a follow-up look.

A test should pin down that behaviour is identical. For a contact with a given id, the same hasContact argument is used and the same offline icon is chosen. The IMMessage carries the same contact id, and the fs URL segment is unchanged. A contact whose single address equals its id is still skipped, and ids of zero or below are still filtered out.